The settings helper's private editor accessor has an odd, numbered name, edit2, for no clear reason. It makes the class harder to read and suggests some other variant exists. It should have a plain, descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

AppSettings wraps SharedPreferences. A private method, edit2, returns prefs().edit(). Every write goes through it: the language fallback to "en_US" stored under LANG_SELECTED in the constructor, setTokenId and setVersionNo. Each call finishes with commit(), so the write is synchronous. The "2" is unclear. There is no plain edit() method that it could be distinguished from. I am renaming it to edit(), since it is the only editor accessor. I am not inlining prefs().edit() at each call site, because keeping a single accessor leaves one place to change the editor later.

The method is private, so only the callers in this class need updating. The same cleanup also fixes the misspelled ARG_CURRNT_TAG constant in AnalysisFragment. Its key value stays "currentTag", so stored bundles are unaffected. Nothing about behaviour changes. The keys and commit() stay as they are. A test only needs to confirm that setTokenId, setVersionNo and the default language still persist their values.